The shared-preference key for the technician's latitude is named PREF_LANG, as if it held a language setting, even though it stores "latitude". Several endpoint constants in AppConstants also have misspelled or inconsistent names: URL_collectnewpatientsdata, URL_GET_LABORATORIEST_LIST, URL_GET_SIGNLE_LAB_ZPL_FILE, urlbaesseee, techlist and transferclients. Anyone reading the location code has to check the constant to learn what is sent as latitude. These names should be clear and follow one convention. What is sent to the server must not change.

Today the patient-add screen builds its request values with `SharedPreferenceUtility.getInstance().get(AppConstants.PREF_LANG, "")` in the latitude slot, followed by `PREF_LONG`. `PREF_LANG` already maps to the "latitude" preference key, so the behaviour is right and the name is wrong. One adapter even carries a comment warning that latitude is read from PREF_LANG. The endpoint constants are mixed as well: most follow `URL_UPPER_SNAKE`, but `URL_collectnewpatientsdata`, `techlist`, `transferclients` and `urlbaesseee` do not, and two contain typos.

I'm renaming only the Kotlin identifiers. The string values stay the same ("latitude", "collectnewpatientsdata", and so on). That keeps stored preferences readable after an upgrade and leaves every server path as it is. I'm not keeping deprecated aliases for the old names, because these constants live inside the app and every reference can be updated at once. In this file that means both request builders that read latitude, in the plain post path and the multipart path, plus both calls that post to the collect-new-patients endpoint. Other files need the same rename, including the adapters that send location with status changes and lab transfers, and the local `lat`/`longg`/`lang`/`s` variables there should become `latitude`/`longitude`. The stale comment about PREF_LANG goes too.

Nothing should change at runtime, so the compiler is the main check: any missed reference fails the build. A useful test would check that `PREF_LAT` equals "latitude" and that each renamed URL constant still ends in its original path segment. It would also confirm that the value in the latitude position of each request still comes from the "latitude" preference.